The UDP send code in UDPHelper carries redundant temporaries and a misleading name: the server's address is held in a variable called `local`. Tidy it up so it reads plainly and is easier to maintain. Sending behaviour must not change.

Right now the send path in UDPHelper's background runnable copies `message_input` into `messageStr`. It resolves `server_address` into an InetAddress named `local`, converts the string to bytes, and stores `message.length` in `msg_length` before it builds the DatagramPacket. None of those temporaries carries any meaning. `local` is actively misleading, because it is the remote server's address, not a local one. I rename it to `server`, call `getBytes()` directly on `message_input`, and pass `message.length` inline.

This is a pure readability cleanup. The socket is still opened with try-with-resources, the same bytes go to the same host and port, and `s.send(p)` is untouched. `getBytes()` still uses the platform default charset, and I deliberately leave that alone. A copy of UDPHelper elsewhere in the project gets the same treatment so the two stay in step. A test only needs to confirm that the packet's payload, length, address and port match the input as before.